Log records written through our logger wrapper name the wrapper itself as their source class and method, so output and filters point at the logging facade instead of the class that owns the logger. Records should name the owning class, with level and throwable unchanged.

Each level method passes straight to delegate.log, with or without a throwable. The java.util.logging logger then infers the source class and method by walking the stack. The first frame outside its own package is this facade, so every record reports this class and a method such as debug or warn. That makes source-based formatting useless. I could walk the stack myself to find the real caller, but that is costly, fragile and tied to call depth. Since the delegate is named after the class that owns it, passing delegate.getName() as the source class through logp gives the right answer cheaply. I am fairly sure the facade is always created from a class name, but the factory still needs a look.

I will route all seven public methods through one private log(level, message, thrown). The source method stays null, and SimpleFormatter then prints just the class. Messages with no throwable pass null, which logp accepts. A test should attach a capturing Handler and assert that the source class equals the logger name. It should also check that the source method is null, that each method maps to the same Level as before, and that the throwable is kept.